In the card dialog, the two buttons behave the wrong way round. Tapping the cancel button fires the confirm action, and tapping the confirm button fires the cancel action. This can confirm something the user meant to dismiss, or the reverse. Each button should trigger the action that matches its label.

Right now the binding casts objs[1] to confirmView and objs[2] to cancelView. In the rebind path, under the 0x8 dirty flag, it gives onClickOne (PositionClickListener position 1) to confirmView and onClickTwo (position 2) to cancelView. The objs order probably follows the view order in the layout, where the cancel view comes first. That would explain why the fields are mislabelled and why the listeners end up swapped. I still need to check this against the layout and against how the dialog handles positions 1 and 2.

The fix is to make the binding match the layout. I'll assign objs[1] to cancelView and objs[2] to confirmView. I'll also attach onClickOne to cancelView and onClickTwo to confirmView, keeping the field order consistent. The other fix I considered was swapping only the listener positions. I'm not taking it because it would leave the field names pointing at the wrong views, which invites the same mistake again. The setTag(null) calls follow the same views.

A test should tap each button and assert the dispatched position: 1 for cancel and 2 for confirm. It should also check that those positions map to the matching dialog outcomes.